Two spots in ArkLauncher create a local variable that is used once, on the very next line. One is the server-status query result, the other is the forum profile link opened from the identity dialog. Inline each value where it is used so the code reads more directly. Behaviour must not change.

In the server status lambda, the result of RustQuery.read is stored in a local named point. The call gets the host part of item.address() by cutting at the last colon, and passes item.query() as the port. The next statement wraps point in a MapStatus and returns a Map.entry. The identity dialog does the same kind of thing: it builds link from FORUM.resolve with the profile path and then calls open(link). Neither variable makes its line clearer, so I can put the call straight into the MapStatus constructor and into open().

Exceptions behave exactly as before. RustQuery.read is still called inside the try, so an IOException is still caught and becomes a MapStatus with a null status. Host parsing, query port and URL text do not change, and nothing else depends on these locals.